In EditActivity2, the effect fragment reference is shared across all instances of the activity. Once one instance sets it, a later instance of the activity never shows its effect panel. Each activity instance should track and show its own effect fragment.

Right now effectFragment is a static field on EditActivity2, and showEffectFragment does nothing while that field is non-null. Because the field is static, a value set by an earlier instance survives into later instances, including ones created after rotation or after reopening the editor. Those instances skip showing the fragment entirely. The static field also probably keeps the old fragment, and through it the old activity, reachable after destroy. The fix is to make effectFragment an instance field and update the method's doc comment so it no longer mentions a later instance.

I keep the existing lookup-by-tag reuse, so after a configuration change the recreated instance picks up a fragment the FragmentManager restored. Any other place that reads or clears EditActivity2.effectFragment statically, probably the fragment itself or a close handler, still needs checking and switching to the instance. A test should open the activity, show the effect fragment, finish, relaunch, and confirm the fragment appears again.